Verifying the shipped example instance with CVC3 does not produce the solver's answers. The file we generate is often rejected: rule variables are declared as types, empty variable records start with a comma, quantities over no variables emit a bare LAMBDA, else-less IF constraints are incomplete, and filter connectives stay lowercase. Some reals come out in exponent form. Bound names get substituted inside longer names and attributes. The solver also fails to start when it or the temp directory sits under a path with spaces. The example should verify and show one answer per assumption and rule, on any path.

The action writes a CVC3 input file, runs the configured executable on it, and shows the output in a dialog. Nearly every failure comes from text we emit that CVC3 will not parse, plus a few robustness gaps around the file and the process. I want the README example to go through end to end, so I am fixing all of these together rather than one at a time.

On the syntax side, the rule variable declaration writes "R_x : TYPE = REAL", which declares a type alias instead of a variable, so it must become "R_x : REAL". The component record always adds ", port : Interface"; when the component has no variables, firstVar is still true and the record opens with a stray comma, so the separator should depend on firstVar. Set quantities always write LAMBDA followed by the variable list, and with no variables that yields "LAMBDA : ", so LAMBDA goes in only when q.getVariable() is non-empty. In getIfConstraintBody, a constraint with no else branch probably leaves that slot empty before ENDIF; I fill it with TRUE, so a missing else means the constraint holds. Filter tokens not, and and or are copied verbatim and lowercase, jammed against their neighbours; I uppercase them and pad them with spaces, the way the simple-constraint path already does.

Reals are built from Double.toString, which switches to exponent notation for small and large magnitudes, and floatToFraction only understands plain digits with a point. BigDecimal.valueOf(...).toPlainString() keeps the familiar form for values like 2.5 and never produces an exponent. The case where a plain string has no point should still get a look in floatToFraction.

Substitution of the bound variable uses String.replace, which also hits the name inside a longer identifier and after a dot, so an instance b turns hub.b into hub1.b1. I would rather not rename the generated variables to something unlikely to collide, because the nested-quantifier path replaces the outer name across the whole inner expansion and relies on names staying stable. A regex that refuses a word character, a dollar sign or a dot before the name, and a word character or dollar sign after it, does the job. The name itself must go through Pattern.quote because generated names contain dollar signs, and the replacement through Matcher.quoteReplacement for the same reason.

Runtime.exec with a single string splits on whitespace, so a solver or temp path with spaces breaks the command. ProcessBuilder with the executable and the path as separate arguments fixes that. Stderr is opened but never read; sending it to our own stderr with Redirect.INHERIT means a chatty solver cannot block on a full pipe, and the existing error reader simply sees an empty stream. Two smaller fixes go with these. If the FileWriter cannot be created, we currently print a trace and carry on with a null writer, so I show an error dialog and return instead. In the branch where the selection is not handled, the writer was never closed, so I close it there before the information dialog.

The test should run the real example from its model files against a stubbed cvc3 placed in a directory with a space, with the temp preference also pointing at a spaced path. It answers the result dialog and asserts the exact text, one line per assumption and rule, satisfied or not. Unit tests for the quantity and substitution helpers should cover a name that also appears after a dot and inside a longer name.